The dashboard card models' view holders still use the old view-binding delegates, and they don't all use the same helper. The holders should move to the project's lazy view-binding helper so every dashboard card looks views up the same way. This makes the binding code consistent and easier to maintain.

Right now the DashboardOfferTipModel Holder binds root, cardView, sectionTextView, titleTextView, backgroundImageView and detailsTextView through bindView. Its siblings use bindView or a plain bind helper for the same job. I'm moving all of them to bindViewLazy, the helper the other dashboard models are switching to, which probably resolves each view the first time it is read. The ids and view types stay exactly as they are, so the bind code in this model needs no changes. Field access from bind still works after the holder is attached.

The same swap goes through DashboardChallengeUpcomingModel, DashboardChallengePendingStartModel, DashboardSetupMoveKeyModel and DashboardPromoteModel. A few of those also have unclear short names such as Q, k0, b0, d and M. Those calls need to become the readable bind, unbind, listener, centerCrop, addListener, add and clear. Their Glide listener signatures also need to match the non-null parameters in onResourceReady. That lets me drop the now-redundant resource null check in DashboardPromoteModel. A test should check that each card binds its views by these ids without a crash, and that text and images land in the right views.